The dashboard section view models still depend on the dismissed-event store under the old SeldeVel package and type name. That store now lives under the Appcues name. The parenting schedule section, and its siblings, should use the Appcues-named store so the code compiles and stays consistent with it.

ParentingScheduleSectionViewModel takes a UserProvider, a MobileOnboardingRepository, a dismissed-event store typed as DismissedSeldeVelEventStore from com.selmebex.seldevel, and a dispatcher that defaults to Dispatchers.IO. The store is being renamed to DismissedAppcuesEventStore in com.selmebex.appcues. Any reference to the old name will therefore stop resolving. The fix is a straight type and import swap. I am not adding a typealias or keeping a shim under the old name, because that would leave two names for the same thing.

The constructor shape and parameter order stay the same, so Dagger wiring is otherwise untouched. The factory classes still need their Provider types or get() casts, and their newInstance signatures, updated to match: ParentingScheduleSectionViewModel_Factory, MessagesSectionViewModel_Factory and CalendarSectionViewModel_Factory. MessagesSectionViewModel and CalendarSectionViewModel need the same swap. Other usages of the old name, such as tests or DI modules, probably exist and still need a look. A test should confirm that the view model is built with the Appcues store and still reads dismissed events as before.